When a shared folder is created with connections in it, each connection is sent to the server exactly as it is stored, with its saved user name and password. The chosen copy mode is only reported as a label. A connection should carry only the credentials its mode keeps, so that the default mode ("Don't copy credentials") really leaves the user name and password with the person who made the folder.

Today the folder-creation method in InvitationService loops over the resources and their modes. For each one it serialises the resource's own holder through getHolder().toJson(), and it writes the mode only as a string property. So the credential mode the user picks changes nothing in the payload. Every saved user name and password goes to the server and from there to members. The fix is to apply the mode to the resource before it is serialised. Doing that on the live object would wipe the maker's own stored credentials, so for a ConnectionInfoBase I serialise a copy() instead. My understanding is that the copy keeps the same id and folder, which lets the server and members still match it to the original. Other resource kinds are used as they are, and the mode is still applied to them. I should check that apply does nothing harmful to those.

The cast to CredentialCopyMode assumes every mode value in the map is one. The callers probably need a look to confirm that. The test should give a connection a user name and password and use the default mode. It should then check that the content sent to the server does not contain the user name. It should also check that a member with its own key store can still open that connection.